The new test for the purchase-return NF-e lives in the nfe package and needs a purchase in the database with its stock entered. The purchases test already has a helper that creates exactly that. That helper is private in a package-private class, though, so other packages cannot reuse it.

Interface_Compras_RealizadasTest has a private static helper, Compra(produto, qnt, numero). It opens a connection from Class_Conexao, inserts into COMPRAS the way compras.Interface_Compras writes a purchase at location 0, and returns the id. The class itself has default visibility. The new return-note test in package nfe imports miveria.Interface_Compras_RealizadasTest and calls Compra(produto, 4, …). It then sets the supplier and the access key on that row itself. It cannot compile while the class or the method is not public.

I could copy the insert into the nfe test or move it into a shared fixture class. Copying risks the two inserts drifting apart from how the purchase screen writes rows. So I make the class and the method public and leave the body alone. JUnit 5 accepts public test classes, so discovery does not change. The helper has to keep returning the new COMPRA_ID, because the caller updates that row by id.